The settings screens now show rows with the label and the value as separate elements: toggles are real switches, and choice or number rows show their value on its own. The playback-settings tests for Anime Skip and subtitle auto-sync still look for combined strings like "Anime Skip: false" and "Auto-sync tolerance (ms): 0", so they no longer match what is on screen. The tests need to check the same behaviour against the new layout: flipping the toggles, stepping the tolerance, and what ends up stored.

Right now the Anime Skip test waits for the text "$title: false", clicks that exact string, then waits for "$title: true" before checking that settings.isEnabled() is true. The auto-sync test does the same with "$autoSync: true", then clicks "Auto-sync tolerance (ms): 0" and expects "... (ms): 100". With the reworked rows the label and the value are separate texts. A toggle's on/off state probably no longer appears as text at all and lives only in its toggleable semantics, so every one of these lookups fails.

For toggles I'll use the shared toggleIs(label, on) helper from the navigation test utilities. It finds the nodes whose texts include the label, reads their toggleableState, and returns true only if at least one exists and all of them match. That means the first wait also covers "the screen hasn't composed yet". Clicking now uses just the label, since click picks the innermost clickable node showing it. I could have checked texts() for the words "On" or "Off", but the state is more reliable than any wording.

The tolerance row has no toggle state, so I check for the label and "0" as separate texts first, click the label, and wait for "100". A bare "0" or "100" could also match some other text on the screen. The assertion that AutoSyncSettings.tolerance.value is 100, along with the stored-settings assertions, is what actually pins down the behaviour. The new import of toggleIs is the only other edit needed in this file.